The scroll-to-bottom step that runs after a letter refresh finishes still goes through the fragment's old `refreshLayout` field and its cryptic `f()` accessor. The fragment now exposes its pull-to-refresh list under a clearer name with `getRefreshableView()`. This task should use that, so it keeps compiling alongside the rest of the letter code and keeps the same scroll and transcript behaviour.

Right now `ScrollToBottomTask.run()` gets the inner `ListView` from `letterMessageListener.fragment.refreshLayout.f()` several times over. It computes a selection position from the adapter count, minus the header and footer view counts, minus `oldCount`, minus 1. Then it sets `TRANSCRIPT_MODE_ALWAYS_SCROLL`. `LetterMessageListener` is moving to `fragment.listView` with `getRefreshableView()`, `getState()` and `onRefreshComplete()`. The fragment field is probably being renamed too, so the old reference will stop resolving. This class has to follow the rename.

I'm keeping the arithmetic and the transcript-mode call exactly as they are and changing only the accessor. I'm not caching the `ListView` in a local variable either, so the behaviour stays identical, including the example in the doc comment. The list is still re-fetched on each call. That is harmless because the task runs posted on the main thread. A test should check that after a pull-to-refresh reply, the selected position equals count − headers − footers − `oldCount` − 1, and that the transcript mode ends up as always-scroll.